The animated-sprite wrapper that the battle screen relies on has method names that say nothing about what they do. Choosing which animation to play reads as "set action", and checking whether the current animation has just finished one cycle reads as "poll flag". Anyone reading the battle turn logic has to look inside the wrapper to see that a phase advances when an animation finishes. The wrapper should be renamed so that selecting an animation and polling for the end of a cycle say so. All battle-screen callers should use the new names, and behaviour should stay exactly the same.

The battle screen drives almost its whole turn flow through AnimatedView. It calls setAction on debuffSprite, uiCursor, skillEffect and the enemy and dead sprites to choose an animation. It then checks pollFlag on those views, and on playerSprites, to decide when to move phase forward, apply a status, mark a unit dead or drop skillEffect. pollFlag is one-shot: it returns true once after the controller's callback sets the flag, and then clears it. setAction also clears any pending flag, so a signal from the old animation cannot leak into the new one. Nothing here is broken. The problem is that the names hide this meaning, and "flag" could be anything.

The wrapper itself is being renamed at the same time. setAction becomes setAnimation, pollFlag becomes pollCycleEnd, and the callback update becomes onCycleEnd. This also brings it in line with the Controller, whose setState is being renamed to setAnimation. The accessors get clearer names too: getIndex and getKind become getDrawX and getDrawY, and moveTo becomes moveBy. Because the old names disappear, every call site in this battle file has to move to the new names, or it will not compile.

I could keep the old methods as thin delegates so callers continue to work. That would leave two names for the same thing, and that confusion is exactly what I want to remove. All the callers are inside the project, so a straight rename is simpler, and the compiler will flag anything I miss. For the same reason I am not wrapping the one-shot poll in a different helper. The consume-on-read semantics are what the phase logic depends on, and the name only needs to say that a cycle has ended.

The behaviour has to stay identical, so I am watching the places where evaluation order matters. In the draw code the poll sits at the end of short-circuit conditions, for example after the status check and the element or kind checks. The flag is therefore only consumed when the earlier conditions hold, and that stays true with a pure rename. For the dead sprites, the check getCurrentFrame()==7 still comes before the cycle-end poll in the else-if. For the cursor, setAnimation is still followed by setFrame(getFrameCount()-1) to jump to the last frame of the transition. Because setAnimation still clears a pending cycle end, the enemy attack that switches to animation 5+subIndex right after a poll cannot fire twice.

Other code moves along with this. Summon and Player2 call setAction and pollFlag on their own effect views and need the same renames. The interface that AnimatedView implements probably has its callback and accessor names changed as well, which means Controller's calls into it need a look too. I also need to check any remaining callers of getValue, which becomes getAnimation, and of the old position accessors.

The real test is that the project compiles with no references to the old names left. Beyond that, a small test should fix the poll contract in place. After a cycle-end callback, pollCycleEnd returns true once and then false. A setAnimation call made between the callback and the poll discards the pending signal. A quick pass through a battle should confirm that debuffs, deaths, skill effects and the menu cursor all behave as they did before.